The biome factory methods end their builder chains with the final build call wrapped in redundant parentheses around the rest of the chain. This makes the return statements harder to read and inconsistent with ordinary builder style. They should become plain fluent chains that produce exactly the same biome.

Right now IceyBiome returns a Biome.BiomeBuilder chain that sets NONE precipitation, the ICY category, 2.0F and 0.0F values, effects, mob spawn settings and generation settings. The whole chain up to m_47601_ sits inside an extra pair of parentheses, and m_47592_ is called on that parenthesized expression. The grouping has no effect, because method calls bind left to right anyway. It is only visual noise, and it splits the final call from the rest of the chain.

I will remove the outer parentheses so m_47592_ reads as the last link of one chain. The arguments and call order stay the same, so the built biome is identical. TitanBiome and RedwoodbiomeBiome have the same wrapped shape, so I will change them the same way to keep the three files consistent. No behaviour change is expected. A check only needs to confirm that everything compiles and the biomes still register with the same precipitation, category and spawn data.